Two places in the record detail adapter call Html.fromHtml on API 24 and above with a bare 0 as the mode flag. The intent is legacy parsing, but a magic number hides that and draws lint warnings. The mode should be explicit and readable, with behaviour left unchanged.

The adapter renders HTML in two spots. One is the binding path for travel.Description. The other is the doInBackground of a background task that parses params[0]. Both branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above they call the two-argument Html.fromHtml with a literal 0. Below N they fall back to the deprecated one-argument form. The comment already says flag 0 means legacy mode, matching the old form. So the code is right, but the intent lives only in a comment and not in the call itself.

I'll replace the 0 with Html.FROM_HTML_MODE_LEGACY in both places. That is the named constant for that mode, so parsing stays exactly the same. The SDK guard, the deprecation suppression and the pre-N branch stay as they are. I don't plan to switch to HtmlCompat, since that would mean a new dependency for a naming fix. A test could check that the same input gives the same Spanned text and spans on an N+ device as it did before.